The constructor parameters on the LiveSessionInteractorImpl helper callbacks and listeners are named things like liveSessionInteractorImpl, jsonRequest and binderInteractor. These names do not match the fields they fill. There is also needless explicit boxing in log calls. Please tidy these so the classes read consistently and are easier to maintain. Behaviour must not change.

In LiveSessionInteractorImplAutoRecordingLoadCallback, the constructor takes callback and binderInteractor but stores them into parentCallback and interactor. The sibling classes follow the same pattern: QueryMeetCallback, the event listeners and ScreenShareStopCallback all take a long type-derived name like liveSessionInteractorImpl and assign it to impl or interactor. That mismatch makes each assignment harder to scan. I'll rename each parameter to match its field exactly and keep the this. qualifier on every assignment. That is the usual Java idiom, and it avoids inventing a third naming scheme.

onError also wraps errorCode with Integer.valueOf before passing it to Log.e. Autoboxing does the same thing, so I'll pass the int directly. This is probably safe if Log.e takes Object varargs, but I still need to check that signature. Nothing else changes: the auto_recording=false fallback and the joinMeet call stay as they are. The other helper classes in the same family should get the same renaming. No new test is needed. The existing tests should still pass, and the build should compile cleanly with no callers touched, because Java parameter names are not part of the call site.